Typing only a separator such as "," into the consumption-time dialog and pressing the positive button probably crashes the app. Input that is not a number should be ignored: the dialog stays open and no hours are reported. Dialog build failures should also be logged.

When the positive button is clicked, the handler runs the text through checkFormat and calls value.toDouble() whenever the field is non-empty. Both "1,5" and "1.5" give 1.5, and an empty field gives 0.0. A lone "," passes the non-empty check, but the formatted value is not a number, so toDouble throws NumberFormatException. The surrounding try/catch only guards building the dialog, not the later click, so the exception probably escapes the handler. I'll catch NumberFormatException around the conversion and return from the click handler. That skips both the listener call and capturedDialog.dismiss(), so the user can correct the entry. Reporting 0.0 instead would silently record a wrong value.

The empty-field case stays 0.0, untouched. Separately, the existing catch swallows build errors and hands back a fresh, unshown Dialog. I'll add a Log.e there so those failures are visible, and I won't change that fallback. The test should keep the 1.5, 1.5 and 0.0 cases and add that "," leaves the result unreported (NaN in the helper).